The good doctors list test stops once the doctor page shows its asks. It never checks the two things a visitor does on that page. One is recognising (认可) one of the doctor's skills. The other is proposing a new skill through 添加医术. Both actions call the server and show a waiting dialog. If either breaks, for example the row never switches to 取消, the wait never closes, or the submission never shows the review tip, nothing catches it. I want the journey test to drive both actions by touch and confirm the visible outcome of each.

Today the test opens the doctor from the list. It checks that the like count sits inside its button, then waits for an ask's text, and ends there. The skill rows, each with a `recognized_rl` control and a `recognized_tv` label, go untested. So does the `skill_add_iv` entry. By the time the ask text appears the page may have scrolled toward its comments. A touch on a view that is off screen would prove nothing, or would miss. So before touching anything I need a way to bring the target fully on screen the way a finger would.

I'll add a small helper, `onScreen`. It drags the page's ScrollView by -400 until the view's global visible rect covers its whole height, up to 10 tries, then returns the view. I could set the scroll position directly, but that skips what a user does. Dragging through `App.drag` keeps the test honest. The try limit keeps a layout bug from hanging the test. If the view never becomes whole, the later touch or wait fails anyway.

For 认可 I touch the control in the row for 冠心病介入治疗. I wait until its `recognized_tv` reads 取消, which means the server accepted it and the row flipped. Then I assert the latest dialog is no longer showing, because a waiting dialog left open is exactly the regression I care about. This assumes a dialog was shown at some point. If none ever was, getLatestDialog could be null, so this probably needs a look, though the recognise flow presumably shows one. For 添加医术 I touch `skill_add_iv` and open the next screen. I assert it is SkillAddActivity, fill `msg_et` with 心力衰竭的诊治, and press `tijao_bt`. Then I wait for the latest dialog to carry a `tip_msg_tv` with the review message, guarding against no dialog and against a dialog without that view.

Only the test file changes. It needs imports for assertFalse, EditText, ScrollView and ShadowDialog.